The Starline and withdraw-history screens crash whenever the backend answers with an HTTP error. There is no body, and the code calls isStatus() on null. An error reply should leave the screen as it is, with any earlier list still showing. Tests need to cover this.

In ZENVETECStarline and ZENVETECHistory, onResponse calls response.body().isStatus() without a check. Retrofit reports a 500 as a normal response with a null body, so that call throws. I'm guarding body() for null in those callbacks. A false status already keeps the earlier adapter, so an HTTP error should be treated the same way, not given a separate error path. AppTest.reply needs a way to queue a 500 with no body, so I'm letting reply(null) mean exactly that.

In this test class, the Starline test now queues a 500 after the false-status reply and refreshes. It should survive with the adapter unchanged. The history test opens ZENVETECHistory with a 500 queued, waits for the request with sent(), then idles, so a crash in the callback would surface. What the tests need to pin down is that these refreshes do not throw. The list should stay as it was before the error.